In OverScrollView's drag handling, the local that holds the header image's current height is named paddingY in both the stretch and shrink branches. It has nothing to do with padding, which misleads readers. It should be named for what it holds, with no change in behaviour.

When deltaY is positive and the header is below maxHeight, the code reads headerImage.getHeight() into a local called paddingY. It sets the layout height to that value plus a third of |deltaY| and requests layout. When deltaY is negative and the header is above minHeight, it reads the same value under the same name and subtracts the full |deltaY|. The name paddingY suggests a padding offset or a Y coordinate, but the value is only the header's current height. Anyone tuning the stretch feel could wrongly assume padding is involved.

I'll rename the local to headerHeight in both branches and keep the arithmetic, the casts, the deltaY/3f damping and the min/max guards as they are. Each variable is scoped to its own if-block, so no other code refers to it and nothing else needs to change. Because behaviour is untouched, no new test is needed. Any existing stretch/shrink checks should still pass.